Someone else's staff card page shows an empty app grid and a hidden company row. Tapping an app does nothing, and tapping the company row does nothing either. Today the page only knows the staff card's company id and never looks up the company card behind it. The page should show the apps and links registered for that staff card, and tapping one should open it the way the same grid does on my own cards. The page should also show the staff's company by name and logo, and tapping that row should open the company's profile page. Otherwise the page is a dead end.

Right now, when the staff card loads, the presenter fills in the name and other fields. It calls showCompanyInfo(false) and showPluginAndApp with an empty list, then loads the phone and email links. The apps and the company are never fetched. openAppOrLink and openCompanyFrame have empty bodies. The doc comment on openCompanyFrame admits the reason: the staff service only returns the company's comId, with no profile feed to open. So I need to keep the comId from the staff entity and turn it into a company card.

For the company I'll use the company module's lookup by comId. That model call is becoming getListOrgByComId and returns a list of org cards instead of a single card, so the company provider needs a router path for it. NewStaffMoreInfoPresenter, which uses the old single-card call, has to switch to the list and take the first entry. In this presenter a new loadCompany runs only when mComId is non-empty. It subscribes on io and observes on the main thread, and when the list is non-empty it takes the first card: it remembers that card's feedId, shows its display name and logo, and flips showCompanyInfo to true. Errors are swallowed on purpose, so the row simply stays hidden. openCompanyFrame then opens FrameProvider's frame from visitFeedId to that org feedId, but only if there is an activity and the feed id has arrived. A tap before the lookup returns, or when it fails, does nothing instead of crashing.

For the grid, the company presenter needs the same thing, so loading and opening apps should live in FrameBasePresenter and not be copied. loadApps takes an observable of registered-app lists and an Action1 to show them, and it logs errors. openApp sets up the PluginClickListener with a plugin type and the org id, then hands it the click. For the staff card the source is AppModuleRouterFrame's getListCompanyStaffRegisteredApp. I build its input from the staff feedId and the comId, and the callback calls showPluginAndApp with mAspect, guarded by mView being non-null. The staff card opens apps with plugin type "6" and mComId. The company presenter uses "3".

Edge cases. A staff card with no comId skips the company lookup entirely, and the app query still runs with an empty company id. I'll keep the initial empty grid call so the view is never left stale. The lookup can return several company cards, and I take the first; that may be wrong in rare cases but matches the more-info page. Both async callbacks check mView, because the page may be gone when they return.

A Robolectric test against the stub backend should open another person's staff card. It should check that the company row becomes visible with the org's display name, that the grid holds the registered apps, and that clicking the company row starts a frame activity for the org's feed id. A second case should have the org lookup return an empty list or an error, and then the row stays hidden and a click starts nothing.